The safety zone view model (SafetyZoneViewModel2) does all its error logging through `j.a.c_2`, a class whose name is unclear and says nothing about what it does. Anyone reading or changing this code has to guess that it is a logger. The settings view model, the database helper and the add-device screen are moving to Timber at the same time. Please switch this view model to Timber as well, so logging reads the same across the app. Every message should stay at error level with its current text, and the Rx error handlers should keep working.

Right now every log call in this view model goes through `j.a.c_2`. The direct calls are all `c_2.e(...)`. They are in `logDeleteHomeError`, `logDeleteZoneError`, `onLocateError`, `onLocateFailed` and `logUpsertError`, and most pass the throwable as a `%s` format argument. There are also three subscriptions that hand `c_2::e` to `.b(...)` as the error callback, cast to `rx.d.c_2<Throwable>`. Those are in `addZoneFromWifi`'s zone load, the home-zone re-upload in `confirmAddZone`, and `scheduleColorUpdate`.

The behaviour is fine. The problem is readability: the call sites don't say they are logging. The settings view model, `AppDatabaseHelper` and `AddDeviceActivity` are all moving to `timber.log.Timber` now. If this file kept `c_2`, the codebase would have two spellings for the same thing.

The smallest faithful change is to swap the import to `timber.log.Timber` and replace each `c_2.e` with `Timber.e`, keeping the arguments exactly as they are. In the other files, `c_2.b` maps to `Timber.d`, but this file only uses `e`, so everything stays at error level. I am not reworking the calls to use Timber's `e(Throwable, String)` form. That would change what gets logged, because the stack trace would be attached instead of `toString` being formatted into `%s`. This pass should only rename calls, not alter output. For the same reason the message strings stay untouched, including the text of `onLocateError` and `onLocateFailed`.

The method references need the most care. The `(rx.d.c_2<Throwable>)` cast picks the functional interface, and `Timber::e` then has to resolve against Timber's overloads of `e`. It should probably bind to the single-`Throwable` overload. I still need to check that the Timber version on the build path actually has `e(Throwable)`. If it doesn't, the reference could fail to compile. I will keep the casts as they are so overload resolution stays unambiguous. I also need to confirm that a Timber tree is planted somewhere at startup. If none is, these calls would log nothing at all.

Besides this file, I need to make sure no other `j.a.c_2` usages are left in the other files being converted. I also need to confirm the Timber dependency is declared, and decide later whether `j.a.c_2` can be removed. For verification, the main checks are that the project compiles and the three method-reference sites resolve to the intended overload. A useful test would plant a capturing Timber tree, trigger one of these error paths, such as `logUpsertError` with a sample throwable, and assert that one error-priority entry arrives with the expected formatted message. A similar test for a subscription's error callback would check that the `Throwable` reaches the tree intact.